Reading a whole file as UTF-8 text is written out by hand in more than one place: the chapter cache's text reader and the API request manager's cached-JSON fallback each carry their own copy of the same stream loop. The chapter file path is also built separately in ReadSettings. The wanted outcome is one shared way to read a file's text and one source for the chapter file location, so the copies cannot drift apart.

ChapterFileCache.readText opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8, closing the stream in a finally block. It catches any exception, prints it and returns null. ApiRequestManager has a private readAll with the same loop, which it uses to parse the cached JSON when useCache is set and the cache is a file. ReadSettings.isChapterCached rebuilds the path from getBookDir, "1" and chapterId + ".txt", which repeats what the private getChapterFile already does. I plan to move the file read into DownloadUtils as readText(file, charset) and call it from both places. Then readAll and the now unused stream imports can go. I will also make getChapterFile package-visible so that ReadSettings can call it. That works only if ReadSettings is in the same package, which still needs a check.

The exception handling must stay as it is. ChapterFileCache still returns null on failure, and ApiRequestManager's surrounding catch still absorbs errors. The shared helper has to close the stream even when a read fails, and it has to decode with the charset it is given. A test should show that multi-byte UTF-8 text comes back unchanged, that an empty file gives an empty string, and that a missing file makes readText return null.